The image-loading code refers to the same ideas under several names: the "file" source type alone is spelled three different ways, as are loading, cache-path lookup and cache clearing. The wallpaper switch settings screen uses one of these spellings. It should use the project's single agreed spelling so every screen reads the same and the codebase stays consistent.

In the wallpaper switch settings adapter, each saved wallpaper thumbnail goes through loadImage(holder.image, tag, ImageSource.Type.FILE), with ImageSource imported as a top-level class from the imageload package. The lock screen settings uses ImageSource.ImageSourceType.FILE, and the homepage passes ImageLoadCallback.FILE. That gives three constants for one meaning, which makes the loader hard to change. I am making the "file" source a nested type of ImageLoader and pointing every caller at it, so this screen takes ImageLoader.ImageSource.FILE and imports ImageLoader instead. I could keep the top-level ImageSource as an alias, but that would leave the multiple spellings in place, which is the problem itself.

The loadImage helper this adapter calls probably lives in a base activity, and I still need to check that its parameter type accepts the new nested enum. The image's Integer tag, which onClick reads to choose the entry to delete, does not change. A test should confirm that local wallpaper thumbnails still load from file, and that deleting in edit mode still removes the tapped entry.